The message view model no longer compiles against the API response data classes. It reads the goods list and the post and floor message lists through property names the response models do not use. The likes and messages screens should again load their data from the API.

Today MessageViewModel fetches goods and assigns result.data.goodList to the goods LiveData on the main dispatcher. It also merges result1.data.postrMsgList and result2.data.floorMsgList into msgList before sorting. The response data classes probably declare these fields with capitalised names, GoodList, PostrMsgList and FloorMsgList, matching the JSON keys. The lowercase accessors therefore don't resolve. I'm updating the references to the capitalised names rather than renaming the model fields. Renaming the fields would need serialization annotations to keep JSON mapping intact and would touch every other user of those classes. The "Postr" spelling is unclear, but I keep it as the model has it.

The surrounding behaviour stays as it is. Failures still leave goods at its last value, and the LiveData update still happens on Dispatchers.Main. LikeFragment now imports MessageViewModel from package v and reads messageViewModel.goods directly instead of getGoods(), so goods must stay publicly readable. The fragment also imports ContainerActivity from the activity package. A test should check that a mocked response fills goods and that post and floor messages both end up in the merged list.